The README's start test should do one thing: launch the app under Robolectric the way Android does, wait for the page, save a screenshot of the top activity to target/start.png and print its view tree. Today it also plays page calls from a file when a system property is set, which mixes bridge experiments into the plain start. The start should stay minimal and predictable.

Right now `start()` calls `Launcher.launch()` and prints the activity class and `Launcher.loadedUrl(activity)`. It then reads the "calls" system property, and if that is non-empty it passes the file to `PageStandIn.play(activity, file, System.out)` before it measures and draws the decor view into a 720x1280 bitmap. The class Javadoc advertises this -Dcalls route. Because of it, what the screenshot and view tree show depends on whatever the replayed calls did. I want start to always show the freshly loaded page. So I'm dropping the property check and the playback, and trimming the Javadoc to match. I'm not adding a guard or a separate mode here, because the point is to have one plain entry point. The launch itself, the wait for the page, the bitmap size and the output path all stay as they are. `File` stays imported because it is still used for the screenshot.

While I'm in the file I'll also remove the imports it doesn't use: `shadowOf`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment`. The launching happens through `Launcher`, which is also where optional log routing is being added. I still need to check where else `PageStandIn` and -Dcalls are referenced, probably in the README and other tests, so nothing points at a route that no longer exists. A test should confirm that start with no properties still writes target/start.png and prints the tree, and that setting -Dcalls no longer changes what it does.